The credit card payment helper fills each account's customer-operation permission through a keyed object setter that the shared entity API no longer provides. Callers elsewhere have moved to the replacement call. This helper should build its two accounts the same way, so it compiles and behaves like them.

Right now the helper builds two accounts, `account` and `account2Obj`. Each gets its `CustomerOperationPermission` twice: once through `putObject` under the key "account.customerOperationPermission", and once by direct assignment to the `customerOperationPermission` field. A comment says to keep those two assignments together, so I leave the field assignment and the pairing alone. Only the keyed call changes, to `mergeFrom` with the same key and the same permission object. That matches the call other callers now use, for example the loan's "loan.customerOperationRelated".

I don't want to drop the keyed call and rely only on the field. The comment says both are expected, and serialization probably reads the keyed value. One thing I still need to check is whether `mergeFrom` merges into an existing entry or replaces it. These accounts are freshly constructed, so it probably makes no difference here.

A test should check that both accounts expose the permission under that key and that the field holds the same instance.